Dragging the scrollbar thumb quickly loses movement. When several drag deltas arrive between recompositions, each one is computed from the offset captured at the last recomposition, not from the position the previous delta just set. So fast drags move the thumb and the list less than the finger moved. Deltas that arrive right after the drag starts can also be ignored, because the selection flag has not caught up yet. The thumb should follow the pointer exactly, whatever the drag speed.

Right now the lambda passed to rememberDraggableState reads isSelected and dragOffset. Both are values the composable captured during composition, and they only change through setSelected and setDragOffset on the next recomposition. rememberDraggableState probably keeps the latest lambda, but that lambda still sees the captured values until the composable recomposes. If two deltas land in the same frame, both compute dragOffset + scrollDelta / maxHeightFloat from the same base, so the first delta is lost. In the same way, onDragStarted calls setSelected(true), but a delta that comes before recomposition still sees isSelected as false and is dropped.

My fix is to keep my own remembered state, activeSelected and activeOffset. The callbacks write to it synchronously and the delta handler reads it. onDragStarted sets activeOffset on both branches, the press on the thumb and the jump on the track, and then sets activeSelected to true. onDragStopped clears it. Each delta adds to activeOffset and stores the result clamped to between 0 and maxThumbOffset(thumbSize), so overshooting past an end doesn't build up and the thumb reverses straight away when the pointer comes back. I keep calling setDragOffset and setSelected, since the rest of the composable probably still renders from them. Another option is to rely on rememberUpdatedState, but it is only updated on recomposition, so it would not help here.

A test should send several drag deltas with no recomposition in between and check that the final offset, and the scroll target, equal the sum of the deltas. It should also check that a delta sent right after the drag starts moves the thumb, that reverseLayout inverts the direction, and that dragging past either end stays clamped.